On the PK video list, each card shows two lives side by side, but tapping one of them does nothing. A tap on either side should open that particular live, just as tapping an ordinary video card does. Without this the PK cards are dead ends and users cannot reach the streams they show.

Today the adapter gives a SocialPKVideoCard the shared videoCardListener when it binds the card, the same one other cards get. The card's two image views, img_video_left and img_video_right, never pass a tap on to anything that starts playback, so a tap on the PK card is lost. I plan to give the card a per-side click hook that receives the tapped video. The adapter wires it to cardListener.onVideoClick(video, null, position), which keeps the existing playback path, including whatever it does with the position. I don't want a click handler on the card as a whole, because it could not tell which of the two lives was tapped.

The test already loads a card with two lives, "k2" on the right side, and checks their titles, counts and side-by-side layout. I'll extend it to click the right image and read the next started activity from the shadow of the home activity. Its "extra_video_info" VideoDataInfo should carry videoId "k2". That shows the right side sends its own video and not the left one's. The key used to get the parcelable is probably the one the playback launcher uses; I should confirm that.